The meeting details screen (titled "会议资料库") can crash or misbehave if the user leaves it before the meeting-details request returns. The result still tries to update the finished screen. When the activity is gone, a late response should be ignored quietly.

In createView, MeetDetailShowActivity starts a request for BaseBean<MeetingDetailsShow>. Its onNext handler checks for code 200, reads o.getData().getDraftsVo() into meetAllResponse, and probably goes on to update views. Nothing in that callback looks at whether the activity still exists. If the user backs out while the request is in flight, the response arrives after onDestroy and touches a dead activity and its views. I'll keep a boolean field that onDestroy sets before calling super.onDestroy(). onNext returns early when the field is set, after super.onNext(o) so the base observer still does its own bookkeeping.

Disposing the subscription in onDestroy would be cleaner. But I don't know whether the base observer or BaseActivity offers a hook for that, so the flag is the smallest local fix. The existing assumption that getData() is non-null when the code is 200 stays as it is. A test should finish the activity before delivering a response and check that no view update or crash follows.